In the rawDataFrame tests, the check for which error message gets shown is written out in full in each error test. Each one loops over every open frame, picks the visible message window and reads its text. This duplication makes the tests harder to read and means any fix to how the shown message is found has to be made in several places. The tests should share one way of doing this.

Right now wrongItemCountShowsTheMessage and nonNumberShowsTheMessage each repeat the same block. It walks Frame.getFrames(), keeps the last frame that is both a message and visible, and then reads shown.textArea1.getText() for the assertEquals. The only differences between the tests are the input they pass to accept and the text they expect. I'll pull that lookup into a small static helper in the test class that returns the text of the visible message frame. The assertions then read as one line each, and a future error test can reuse it.

I am keeping the behaviour exactly as it is. It still takes the last visible message frame. If no such frame exists, it still fails with a NullPointerException rather than a tidier assertion, just as the inline code does today. Returning the string rather than the frame keeps the call sites simplest, since both tests only compare text. The expected strings and the assertTrue on o.calls.isEmpty() stay untouched. Nothing outside this test class needs to change.